The item-info screen, along with the other fragments that handle server responses, compares alert types, item-info types, item statuses and action types against bare numbers such as 0, 1, 2, 3 and 4. The meaning of each value lives only in scattered comments, which do not always agree with one another. Every check should use one shared, named definition of these codes so that readers can see what each branch handles and so that a code changing on the server means one edit, not a hunt. Behaviour must stay exactly as it is.

This fragment switches on itemInfo.itemInfoType with cases 2, 1 and 3. Each case shows one of llValidItemNotSan, llValidSan or llValidSubItem, hides the other two, and calls setItem, which switches on the same numbers again to fill the type-specific text views. The alert loop treats type 1 as an error dialog, 3 as a warning dialog and 0 as a signal to render ResultList. A status helper maps itemStatusId 1, 2 and 3 to the new, active and disposed strings. The only thing that explains these numbers is a comment, and the comments drift. This file calls alert type 0 "none", while the bottle-loading fragment calls it "success".

The cause is simply that the codes were never given names. The same alert checks are copied into LoadBottleFragment, LoadItemOrBottleFragment, ClientSetupFragment and DisposeItemFragment, and LoadItemOrBottleFragment also uses 4 for confirmation while DisposeItemFragment also uses 2 for info and 4 for confirmation. The project already has a Constants utility, which DisposeItemFragment uses through Constants.ConfirmationMethod.active_new_sub_item. The natural home is therefore nested groups inside that class: AlertType with Success = 0, Error = 1, Info = 2, Warning = 3 and Confirmation = 4; ItemInfo with VALID_ITEM_SAN = 1, VALID_ITEM_MANUFACTURER_SERIAL = 2 and VALID_SUB_ITEM_CODE = 3; ItemStatus with New, Active and Disposed as 1, 2 and 3; ActionType with CheckIn, CheckOut and Disposed as 1, 2 and 3; and ConfirmationMethod.NONE = 0 next to the existing entries. I need to check the current contents of Constants so that I add to it without clashing with anything already there.

I am choosing plain int constants over a Java enum on purpose. The fields on the models are ints that come from the API. An enum would need a conversion step at every parse point and would change how unknown values behave. Because these values appear as switch case labels, they must be static final int compile-time constants. Anything computed or non-final would not compile in a case position, so I will declare them as literals.

One naming detail: inside this fragment, ItemInfo already refers to the imported model class. The nested group has to be written as Constants.ItemInfo every time, never imported on its own, or the simple name becomes ambiguous. The same care applies wherever Item or ItemInfo models are in scope. Case order in the switches stays as it is. With literal constants, the compiled comparisons are identical, so unknown types still fall through without touching any panel, and unknown statuses still leave the status empty. Existing quirks, such as several type 0 alerts rendering ResultList more than once, are outside this change and stay untouched.

Beyond this file, I have to change the other fragments listed above the same way, including the two action-type switches and the confirmation filter in getConfirmationAlerts, which compares confirmationMethod against NONE. It is probably worth searching the rest of the project for remaining literal comparisons on type, itemInfoType, itemStatusId and actionType. The inline comments explaining the numbers can then stay or be shortened, but the "0 = none" wording here should match the Success name.

For tests, the real risk is a constant taking the wrong value, so a small unit test should assert each value: alert types 0 through 4, item-info types 1, 2 and 3, statuses 1, 2 and 3, action types 1, 2 and 3, and confirmation NONE as 0. A fragment-level check that an itemInfoType of VALID_ITEM_SAN shows llValidSan and hides the other two panels, and that each status id maps to its string, would show that behaviour did not change.